The asset create/modify dialog still builds its access checks from the old `AssetData` access-level names. Those names no longer match the current permission set the rest of the dialogs use. It should check with the current levels, so creating and updating assets are gated consistently.

Right now `AssetCreateDialog` builds three `AccessChecker` lists from constants like `CREATE_ACCESS`, `MODIFY_ACCESS`, `MODIFY_CONTENT_ACCESS`, `ASSET_MODIFY_ACCESS` and `ASSET_MODIFY_META_ACCESS`. The other dialogs are moving to a smaller vocabulary: `CREATE_ASSETS`, `MODIFY`, `MODIFY_CONTENT`, `ACCESS`, `ACCESS_CONTENT`. I'm mapping the old names onto these. Create becomes `CREATE_ASSETS`, set becomes `MODIFY` plus `MODIFY_CONTENT`, and the asset-modify check becomes `MODIFY`.

There is no separate metadata level, so the third check ends up listing `MODIFY` twice, the same way `ModifyAssetDialog` does. The duplicate probably costs nothing beyond a redundant check, but it keeps the list length and intent readable. Collapsing it to one entry is an option. The services stay the same: `assetCreate` and `assetSet`. A test should confirm that each branch asks for exactly these levels, and that users with modify rights but no content rights fail the set check.